Many HTTP tasks, including CheckUpdateTask, report success to their listeners with a bare 0 when passing the raw response body on. The meaning of that number is implicit and scattered across tasks. Success should be reported through one shared, named result code so intent is clear and consistent.

Today CheckUpdateTask's processResponseData hands response.getBody() to notifyTaskCompleted with the literal 0, and the comment only says the body is passed on unparsed. The same literal appears in many sibling tasks that pass raw bodies on, such as UploadImage, GiveFlowerTask and DeleteAddressTask. Nothing ties that 0 to "success", so a reader has to guess, and any future change to the value would mean hunting down every copy. I'll use TaskResultCode.SUCCESS from the http.engine package, alongside CouponHttpBaseTask, and add the import here.

I'm choosing a shared constant over a per-class field because the meaning belongs to the engine, not to each task. The value behaviour should stay the same. That holds only if SUCCESS is an int equal to 0, and I need to confirm that, because listeners probably compare against 0 directly. A test should check that CheckUpdateTask still completes with code 0 and the unchanged body. The other raw-body tasks need the same swap.